In LiveManagementActivity's onLastItemVisible, the result of footViewCtrl() is held in a variable called t, which says nothing about what it means. The name should make clear that this is a status code choosing between a toast and loading the next page, so the branches read correctly.

onLastItemVisible casts the long from footViewCtrl() to an int and stores it in t. It then branches on three values. With -1 it shows a toast asking the user to pull down and refresh first. With 0 it shows the no-more-data toast. With 1 it calls mProvider.onClickPullUpView(). The comment above already calls 1 and 0 signals, but t gives no hint that the value is a tri-state status rather than an offset or count. The matching method in RecommendActivity names its variable nextStart, which is misleading in the same way. I plan to use status in both places so the two handlers read alike.

This is a rename only. The int cast, the comparison order, the toast text and the call to onClickPullUpView stay exactly as they are. Behaviour should not change. A test could still pin down that each of -1, 0 and 1 leads to its own action, and that any other value does nothing.